The date/time chooser has two problems. First, when a new begin or end date is picked, it is checked against the other date only, not the time. So a begin date can be accepted that, together with the current start and end times, puts the start after the end. The error toast should appear at the moment the date is picked. Second, if the user types a vehicle number by hand instead of picking one, the result still carries whatever vehicle was selected before. The returned vehicle should match what is typed, or be empty when nothing cached matches.

In the date picker callback, picking a begin date calls DateUtil.compareDateYYYYMMDD(current_date, eDate), and picking an end date calls it with sDate and current_date. Only the day part is compared. The rejection path shows end_time_begin_time_bigger2 and returns without touching sDate, eDate or the label. The gap is that sTime and eTime are ignored, so a same-day pick with a later start time gets through. confirmTime later builds stime and etime from date plus time, but by then the bad date is already shown. I want the picker to compare full timestamps. I'll pass current_date + " " + sTime against eDate + " " + eTime for the begin date, and the mirror for the end date, through DateUtil.compareDate3. That is the same "yyyy-MM-dd HH:mm" form confirmTime concatenates. I still need to check that compareDate3 parses that format and treats equal values the way we want, since equal date-times may need to be rejected. The rejection behaviour stays as it is.

In confirmTime, currentCarNumber is whatever came in through CarBean or was picked from the list. vin comes from et_vehicle_number, but nothing ties the two together. If the typed text differs from currentVIN, I'll reset currentCarNumber to null. Then I'll search queryVinList for an entry whose vehiclePlantNo matches case-insensitively, and take the first match. I'm not checking whether the user typed into the field, because the field can be edited in many ways. Comparing the final text to currentVIN covers all of them. The outer test is case-sensitive, so text that differs only in case still goes into the loop, where the case-insensitive match should still find the entry. queryVinList must not be null here; I should confirm it is always initialised. The comment on the wheelId extra needs updating to say when null now goes out.

Tests should cover four cases. First, a begin date on the end day with sTime later than eTime is rejected and sDate does not change. Second, an end-date pick earlier than the start date-time is rejected. Third, a typed plate that matches a cached entry in a different case returns that entry. Fourth, an unknown plate returns null as wheelId with result code 116.